The Android launcher and the game code call the engine through unclear statics such as `i_2.b.e(i_2.b.g())`. This makes calls like re-entering fullscreen hard to read and maintain. They should go through the standard libGDX `Gdx` entry points, so the intent is obvious and behaviour stays the same.

In the launcher, `i_2.b.e(i_2.b.g())` runs in two places: after `V(gameScreen, config)` starts the game, and again after `hideSystemBars()` when the window regains focus. Judging by how the other files are converted, `i_2.b` is probably the graphics singleton and `e(g())` sets fullscreen using the current display mode. I am replacing it with `Gdx.graphics.setFullscreenMode(Gdx.graphics.getDisplayMode())` rather than wrapping the old call in a helper, so that the whole codebase uses one vocabulary. The same swap is happening for files, input and gl elsewhere, and `GameScreen` moves to `ApplicationAdapter`. Once both call sites change, the `j1.i_2` import can go, and `Gdx` is imported.

This is a pure rename, so behaviour must not shift. Both calls still run at the same points. I still need to check that `Gdx.graphics` is set by the time the first call runs right after `V(...)`, as `i_2.b` presumably was. A test should confirm that launching and then refocusing leaves the app fullscreen with the system bars hidden.